The GraphQL response adapters, SwatchDataAdapter among them, are written against the app's own network layer: its JSON reader and writer types, its ExecutionContext and ResponseAdapter types, and a shared Adapters holder of scalar adapters reached through read/write extension helpers. We want these adapters on Apollo's api module instead, so they share one adapter contract with the rest of the GraphQL code and no longer rely on the in-house request layer. Parsing and serialization must not change. Field order, the required "__typename", the optional "value" and the image-only "thumbnail" must all behave as before.

SwatchDataAdapter now imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network, plus the read and write extension functions. Its fromJson loop and its toJson call Adapters.StringAdapter and Adapters.NullableStringAdapter through those read/write helpers. It already uses Apollo's evaluate and possibleTypes, so this file is half on Apollo and half on the in-house layer. I want it fully on Apollo's Adapter contract.

To keep the edit small, I'll import Apollo's types under the local names the file already uses. That means JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter, so the signatures and the object declaration stay as they are. The scalar adapters become Apollo's top-level StringAdapter and NullableStringAdapter, called directly with fromJson and toJson, and the read/write imports go away. The other option is renaming every type to Apollo's own names. That would touch each signature for no change in behaviour, and the sibling adapters such as MoneyAdapter12 and CustomizableDropDownOptionAdapter3 are already taking the alias route, so matching them keeps the package consistent.

Behaviour has to match exactly. A missing "__typename" should still throw IllegalStateException from the existing check before the type check. "value" stays nullable. "thumbnail" is written only when onImageSwatchData is non-null, after "__typename" and "value". The remaining part of fromJson that reads the image part may still call the app-level read helper on ThumbnailAdapter, and I need to check that. The other adapters in the package need the same treatment, along with anything else that imports app.network.request. Tests should round-trip a plain swatch and an image swatch through toJson and fromJson, check the output key order, and confirm that a payload without "__typename" still fails.